Null checks in ProviderHolder and many related classes call a helper with unclear names (f0_2.p, f0_2.S), so readers cannot tell what they check. These checks should use the standard Kotlin runtime helpers, so the intent is plain and behaviour is unchanged.

In ProviderHolder, setProvider calls f0_2.p(provider, "provider") before storing the provider. The getter returns configProvider when it is set. Otherwise it calls f0_2.S("configProvider") and then returns null. From the names alone you cannot tell that p is a not-null parameter check and S reports an uninitialized lateinit-style property. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing inline null checks, because these helpers give the exception types and messages Kotlin callers expect. The trailing return null stays, because the compiler needs it after the throwing call.

The same swap applies to the other classes that use the helper: the skin blocks, the ad classes, AutoVideoState, HkKeysKt and NullableOrKt. The ew.a_2 parameter type in NullableOrKt becomes Function0, and fw.u_2 becomes DefaultConstructorMarker. Tests should check two things: that setProvider(null) still throws naming "provider", and that reading the provider before it is set throws a message that mentions configProvider.